The version-check code names its `VersionInfo` result "strings" in the login screen's callback and "stringCounter" where the server response is parsed. Those names suggest a string list or a counter, which misleads readers. The variables should say what they hold. Behaviour must stay exactly the same.

Today, `checkLatestVersion` in `Login` receives a `VersionInfo` through the `onResult` parameter `strings`. It reads `versionCode` and `versionName` from it. If the code is above 73 and not 0, it shows the "New Version Available" dialog; if the check failed, it toasts. On the server side, `handleResponse` builds the same object in a local called `stringCounter`, fills it from the JSON, and passes it to the callback. On a `JSONException` it sends null with "JSONError". Neither name says what the value is.

I'll rename both to `versionInfo`, the type name in camel case, so the producer and the consumer read the same. A parameter name inside an anonymous class is not part of the interface, so other implementers of `VersionCallback` are unaffected. This is a rename only. The 73 threshold, the redundant `!= 0` test, the messages and the null-on-error path stay as they are. There is nothing new for a test to pin down beyond checking that the existing version-check behaviour still holds.